The shared helper that writes the start date into report SQL is being moved to a single name across all reports, but the sales-by-department report still calls it the old way. Its main query, its training-mode query and its date-filter query all need to follow. If they don't, this report falls out of step with the fiscal sales, taxes-by-day and monthly sales reports and may stop building. The SQL each query sends must not change: the same inclusive FechaCobro start and end bounds, the same grouping by article, and the same main and training sources.

This report builds its article totals with a StringBuilder. It starts with the select over td_LineasTicket joined to td_CabecerasTicket, then adds the rounding precision through DecimalFlagAppender.appendDecimals. It ends with "FechaCobro >= '". Next, DateFieldAppender writes the range's FromDate followed by "' and FechaCobro <= '", and a second helper writes ToDate plus the group-by and order-by tail. This happens in three places. Two are in the initial query setup: one for the normal user, registered with addQuery under "main", and one for the training user, registered under "training". The third is the date-filter branch, which first inserts sScopeFilter and then hands the final SQL to ds through DateQueryBuilder.appendDateClause.

The other reports are moving their start-date call to the new helper name. So this file needs the same rename at all three sites, with no change to the arguments: the range's FromDate, the builder, and the literal "' and FechaCobro <= '" separator. I could keep a forwarding alias under the old name, but that would leave two spellings of the same operation. Renaming the callers keeps every report on one name. The end-date helpers, DateFieldStringBuilder.buildDateString and DateQueryBuilder.appendDateClause, already match what the fiscal sales report uses, so I leave those calls alone.

The main risk is that the SQL text changes without anyone noticing. Both bounds are inclusive and compared as quoted text, so the new helper has to write the date in exactly the same format and with the same quoting as before. Otherwise tickets paid on the boundary days will be dropped or double-counted. I should check that the renamed method still appends the separator after the date and not before it. In the filter branch, the comment about fetching ds before the final call still applies, and the order there does not change. The training branch must keep the "training" tag, or its figures would mix with live sales.

The rest of the project needs a search for remaining callers of the old name, since several reports are switching at once. A test should fix a date range and compare the generated query strings against the current output. It should cover main and training in the initial setup and the scoped filter branch. That way the rename is shown to be purely a change of name.